The test-complete share page refers to views by names that the shared share-activity layout binding does not provide, so it does not compile. It needs to use the base layout's actual content container and background image view. Then the inflated result card and its blurred background render where the base activity expects them.

TestCompleteShareActivity inflates its own card binding and adds its root to binding.shareContainer. It also loads the blurred, center-cropped cover into binding.backgroundImage. Neither name matches what the ShareActivity binding exposes. CompleteShareActivity extends the same ShareActivity, and it is being moved to binding.contentLayout for the container and binding.shareIcon2 for the blurred background. So the base layout's generated fields are probably contentLayout and shareIcon2, and this class should use the same two. That keeps both subclasses consistent rather than renaming fields in the base layout.

The LoaderOptions setup stays as it is: CENTER_CROP plus BLUR, with testCompleteShareData.getPicUrl() as the URL. So only the target view changes. Because the name shareIcon2 is unclear, I should still check in the layout that it really is the full-bleed background view and not an icon. A test should show the card inflated inside contentLayout and the blurred cover loaded into that background view.